The "free uses" task chain from the home screen misbehaves. Each of its three steps plays a rewarded ad, but the step dialog that launched an ad stays open under the next one, so dialogs pile up. Finishing the chain from the home dialog also switches the user's tuning to a remembered pick. The chain should walk its three ad steps cleanly, end on a single completion dialog showing the uses granted (five to eight), and leave the current tuning alone unless the chain began from the Save dialog.

Today `showRewardTask` calls `showAdThenReward(3, needPro, "")`. In the `onReward` callback the code logs the event and then branches on `needFullScreenAd`. Nothing there closes `dialog`, so the step that started the ad stays up while the next step appears. I am changing the first argument to 1, which probably sends the task chain through the reward path meant for it; I still need to confirm what each value selects in `showAdThenReward`. In `onReward` I close `dialog` when it is non-null and `dialog.b()` reports it showing, calling `dialog.a()`. That way each step hands its place to the next one, and there is no need to track the steps somewhere else.

The end of the chain also has to change. `tunerTaskOver` in `TunerFragment` should push `tuningPosition` when `realHome` is set, and `proTunerSelect` otherwise. Tests should cover two things. First, the step texts for the second and last tasks appear in order and exactly three reward logs are written. Second, after the completion click no dialog is left showing. The Save-dialog path should still switch to the chosen tuning, while the home path keeps the current one.